Binding classes register their StateFlow observer slots through an opaque helper, `q_2.g`, and the name says nothing about its purpose. Anyone reading `executeBindings` code has to rely on comments to understand these calls. The calls should use the descriptively named data-binding helper, with the same behaviour everywhere.

Today each binding's execute path fetches a StateFlow-like holder and passes it, with the binding and a slot index, to `q_2.g`. Going by the comments, that call registers an observer for the slot, or clears it when the holder is null. In this class slot 0 holds the event data and slot 1 holds the KOL nickname flow, and `s()` maps those slots to flags 1 and 2. The only problem is the unreadable helper name. The fix is to switch to `ViewDataBindingKtx.updateStateFlowRegistration`, the name consumers see from the data-binding library. The arguments and slot numbers stay exactly as they are.

This is a rename of a call target, not a logic change. So the null-holder behaviour and the slot-to-flag mapping must stay untouched. Every binding that calls `q_2.g` has to move together: EventDetailBinding2, BillingDetailBinding, SettingRadioBinding, the voting, search and toolbar bindings, and the rest. I also drop the `q_2` import here. `ViewDataBindingKtx` probably has to provide this method with a matching signature, and I still need to check that. A test should confirm that a value emitted on a registered flow still marks the right dirty flag, and that passing null drops the old subscription.